The font-colour command, like several sibling diagram commands, still calls accessors and dialog helpers under their old names. The names it uses for reading a selection's presentation holder, fetching the active diagram view, showing an exception dialog and turning the chosen colour into a string no longer match the rest of the code, so the command probably does not build. It needs to use the current names, with no change in behaviour: the same view is targeted, the same errors are reported, and the same colour key is recorded for the toolbar button.

Today the command reads the holder of a DiagramContext or ActiveViewElement through getHolder(), asks the view manager for getActiveDiagram() in the two helpers that resolve features by selection or by name, reports failures through MessageDialogs.showError(exception), and builds the colour string for the ColorActionListener with FileUtil.formatColor(fontStyle). The sibling commands I am touching in the same pass use three different spellings for the view lookup: getActiveDiagram, getCurrentView and getDiagramView. All of them are being moved to one accessor, getCurrentDiagramView. Exceptions now go through MessageDialogs.showException. The keyed-message helper that CreateImageCommand used as showErrorMessage is now showError, so showError taking an exception is probably no longer the right overload here.

In this file the fix is a rename at each call site: getPresentationHolder() in the three holder casts, getCurrentDiagramView() in both feature helpers, and showException in the BadTransactionException handler and the outer catch. I could add thin adapters with the old names, but that keeps two vocabularies alive and puts off the same cleanup. Renaming the callers is smaller and matches what the other commands do. The surrounding logic stays as it is: the null check on the view, abortTransaction in the transaction catch, and the cast to PresentationHolder.

The one edit that is more than a rename is the colour string. I mean to use fontStyle.toString() in place of FileUtil.formatColor. That string feeds target.bind and the command key "SetFontColor%" + colorStr, so it has to keep exactly the text the key parser and the button binding expect. I still need to check that the font style's toString gives the same format formatColor produced, including case, any leading marker and the digit count. If it does not, recorded or replayed commands and the button's bound colour would quietly stop matching.

The other command files need the same renames, and I am also catching the related ones there: isLockedDiagram becomes isLocked in DeleteFromDgmCommand, and hasFixedSize becomes hasImageSize in CreateImageCommand. A test should pin the colour string. It should check that the command key built for a given font colour is unchanged and that it parses back to the same colour. It should also check that selecting by feature name still finds nothing, without throwing, when no diagram view is open, and that a failed transaction is aborted and reported once through the exception dialog.